Exception logging in the app still goes through the app-level LogUtils helper, while the framework already has its own logging utility. Caught exceptions in share runnables and similar classes should be logged through the framework logger with their stack traces. That way there is one logging path, and the old helper can eventually be retired.

In ImageShareRunnable, the catch around presenter.shareHelper.shareImage calls e.printStackTrace() and then LogUtils.logException with the "UploadCompletePresenter" tag. Many other classes follow the same pattern: VideoShareRunnable, ShareTextRunnable, NoticeTypes, UserHelper, StickerDao, the upload tasks and others. The need is to consolidate on com.baidu.image.framework.utils.Logger, which has errorWithStack(tag, throwable). That signature fits every call site directly, so each one becomes a one-for-one swap that keeps the original tag string. I keep the tags unchanged, even the odd ones like "PictureUploadAcitvity", so that log filtering still works.

I'm not changing the printStackTrace call or the control flow. Each exception is still caught and swallowed, and only the logging target changes. The import has to change in every file, including the Throwable-catching upload tasks. Logger.errorWithStack should accept a Throwable; that still needs checking. A test should confirm that a thrown exception in run() is still swallowed and is logged with its stack under the same tag.